The notification list screen's view binding doesn't use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package named `e1`. It looks up its seven required children through `findChildViewById` on a `CoroutineUtilsKt` class in a package named `P0`. The purpose of those names is unclear, and a coroutine utilities class is an odd place for view lookup. Sibling bindings have the same problem with yet other helpers. I want this binding on the AndroidX `ViewBinding` contract and lookup helper, like the rest of the bindings. Its behaviour should not change.

Right now the binding for `R.layout.fragment_notification_list` implements `e1.ViewBinding`. Its `bind` method resolves `imageView`, `noNotificationHolder`, `recyclerView`, `refreshLayout`, `textView`, `toolbar` and `vDivider` in that order. Each lookup goes through `CoroutineUtilsKt.findChildViewById` from `P0`. A null result breaks out of the labelled `missingId` block, with `id` left pointing at the first missing view. The logic is sound, but it depends on two types whose origin and purpose are unclear. The sibling bindings don't even agree on which odd helper to use: the usage tab binding calls `findChildView` on a `CoroutineUtilsKt` in `utils` and implements `e1.a_2`. I want one well-known contract everywhere, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The FAQ list binding I'm adding alongside uses the same pair.

I'm keeping the structure of `bind` as it is: the lookup order, the labelled break and the explicit casts. I'm only swapping the helper and the interface import. `ViewBindings.findChildViewById` is generic, so the casts are now redundant; the FAQ binding drops them. Here I'd rather keep the edit minimal. `vDivider` stays an uncast `View`, as its comment asks, so its layout element can still change freely. I'm not touching the null checks or the order of lookups, so the first missing view is still the one reported.

The main risk is that the old `P0` helper might not search the view tree the same way the AndroidX one does. I probably assume they are equivalent, but that still needs a look. Anything that refers to this binding through the `e1` interface type also needs checking, since it would no longer match. The module also needs the `androidx.viewbinding` dependency available, which the other bindings already rely on. The other bindings still on the old helpers, like the photo and usage tab ones, move in the same sweep.

A test should inflate the real layout and check that `bind` succeeds and `getRoot` returns the root view. It should also remove each required child in turn and assert that `bind` fails, naming the first missing view in lookup order. That pins down that the helper swap kept both the lookup and the error reporting intact.